The DAO classes that extend the shared base DAO all reach the open SQLite handle through an inherited field spelled `dataBase`. The camel-cased "Base" is out of step with how "database" is written everywhere else, including Android's own `SQLiteDatabase`. It makes the field easy to mistype and awkward to search for. I want the field spelled as one lower-case word in the base class and in every table/DAO that uses it, such as the events, persons, prospects and required-property tables. Behaviour must stay exactly the same: the same queries, transactions and return values.

In this events table the handle is never passed around. It is remembered. `createTable` and `dropTable` both assign the incoming `db` to the inherited `dataBase` field. Every later operation reads that field: the `onProspectId` delete, the clear-mode-3 delete with where clause "1", `findIdByKcoAndRef`, `findByProspectId`, the upsert that wraps update or insertWithOnConflict in begin/setTransactionSuccessful/endTransaction, the `updateWithOnConflict` by `_id`, and the prospect-ref update. So the field name appears in nearly every method, and it is the same in all the sibling DAOs.

The only problem is the spelling. Nothing is functionally wrong. `dataBase` reads as two words, and it disagrees with `SQLiteDatabase` and with how everyone writes the word. Grepping for "database" misses it, and new code tends to get it wrong. This should be fixed across every DAO at once rather than file by file. The field is probably declared once in `BaseDao`, so a partial rename would not compile.

I could keep the old field and add an accessor with the new name, or add a second field as an alias. An accessor would touch every call site anyway and add indirection for nothing. An alias field is worse, because `createTable` and `dropTable` assign it. Two fields could then drift apart, with some methods reading a stale or null handle. A straight rename of the one field, and of every reference to it, keeps a single source of truth. It also leaves the lifecycle untouched: whichever schema callback ran last decides which handle later queries use.

The risks of a rename are shadowing and missed references. In this class the schema callbacks take a parameter named `db`, and none of the query methods declare a local called `database`. So every new unqualified reference still resolves to the inherited field. Some sibling classes may have a local or parameter with the new name, and there an unqualified use would silently bind to the local. Each subclass still needs a look for that, and for anything that names the field by string. The transaction blocks need care so that `beginTransaction`, `setTransactionSuccessful` and `endTransaction` all end up on the same renamed field. Otherwise one half would fail to compile, or would point at something else.

Beyond this file, the declaration in the base class changes, and so do the person, prospect and required-property tables and any other subclass. In the person table I am also replacing the tersely named `Intrinsics.d` null check with `Intrinsics.checkNotNullParameter`. The short name is unclear, and the replacement says what it checks. The prospect DAO's `deleteOrphans` transaction, `setActive`, `deleteById` and the rest just switch names.

Because behaviour must not change, the main check is that the whole project compiles with no reference to the old name left. After that, the existing behaviour should be pinned by tests:
- The event upsert returns the existing id on update, looks the id up by kco and ref after a natural-key match, and inserts a fresh row otherwise.
- Clear mode 3 deletes every row and returns the count, while other modes return 0.
- `onProspectId` removes all of a prospect's events.
- Calling `createTable` then the query methods runs against the handle that was passed in.